Two problems on the contact detail screen. First, when deleting or uploading a contact gets a 403, the screen refreshes the CSRF token and sends the request again. If the repeated request also gets a 403, it refreshes and repeats without end, hammering the server and never giving up. One retry after a token refresh should be the limit. Second, when a contact's contact ways, work history, education or family list comes back empty, saving can write back entries left over from an earlier display instead of the empty list. Saved data must match what is shown.

Right now deleteRemoteContact and uploadContact each treat a 403 response as an expired CSRF token and call retryWithRefresh with MODE_ONE or MODE_TWO. When the refresh reports success, retryWithRefresh calls the same method again. Nothing tells that second call it is a repeat, so a second 403 calls retryWithRefresh again. A server that keeps rejecting the request, for example because of a real permission problem and not a stale token, sends the screen into an unbounded loop of refresh and resend.

The smallest fix is to have the caller tell the method it is retrying. Both methods are public and take no arguments. Adding a parameter would mean touching every caller, and I would still need to check which callers exist beyond retryWithRefresh. Instead I'll keep a private boolean field, set to true in retryWithRefresh just before it calls deleteRemoteContact or uploadContact. Each method copies the field into a final local, isRetry, at entry and resets the field to false at once. The network callback captures the local, not the field, so a later call or another request in flight can't change what that callback sees. The 403 branch then retries only when isRetry is false. On a retry that still fails, the error is logged as it is today and the flow stops. Resetting at entry matters. If the field stayed true, the user's next normal delete or upload would wrongly be treated as a retry and would lose its one allowed refresh.

One edge case: deleteRemoteContact does nothing when listContact or its contactId is null. Because the field is read and cleared before that check, a pending retry flag never leaks into a later call. The same ordering applies in uploadContact, before requestType is chosen.

The second problem is in the code that fills the screen from a contact. For contact ways, work histories, education histories and family infos, an empty list hides the list and its divider but leaves contactWaysAdapter, worksAdapter, educationsAdapter or familyAdapter holding whatever it held before. The existing comment says collectAndSave reads that adapter field. So if the screen earlier showed a contact with entries and is then refilled with an empty list, the save can pick up the stale entries. I'll set each adapter field to null in its empty branch. The updated comment says collectAndSave then keeps the empty list from baseInfo, which depends on collectAndSave checking for a null adapter before reading it. I still need to look at collectAndSave and any other place that reads these four fields to confirm each one handles null rather than dereferencing it. For work, education and family, the null-list case sits outside the size check and doesn't touch the adapter at all, so I'll leave that behaviour alone. For contact ways, null and empty share one branch, so both now clear the adapter.

Tests should pin down three things. A 403 on the first attempt, followed by a successful refresh, sends exactly one repeat. A 403 on that repeat triggers no further refresh. A fresh call after a failed retry again gets its single retry. For the adapters, refilling the screen with an empty list after a non-empty one should save an empty list, not the earlier entries.